Three private helpers in the game screen class have names that do not match what they do, which misleads anyone reading the race logic. The one called when the player enters state 2 in race mode 5 does not set up a transition. It places the rival. The one called when leaving the results screen does not update a score. It works out the experience gained from the race. The one called at race setup randomizes the speed streaks, not rows. Each should be renamed to describe its actual job, with no change in behaviour.

I am reading the race code, and three helper names point the wrong way. `initTransition` makes `rival` visible, calls `rival.place(player, rivalHeadStart << 10)` and sets the rival's state to 2. It runs only on a frame where the player's state changes to 2 in raceMode 5, so it positions the rival. `updateScore` starts by resetting `experienceGain` to 0 and, going by its comment, deals with experience and the cap bonus point. It runs when `listEndReached` and a confirm key is pressed, just before the code picks state 36 or 37 based on `experienceGain`. So it adds the race's experience rather than updating a score. `randomizeRows` loops over `speedStreaks` and fills each entry with random values, so it works on streaks, not rows.

I will simply rename them: `placeRival`, `addRaceExperience` and `randomizeStreaks`. These names describe the job each method does, which is clearer than a comment at each call site. All three methods are private and static, so each call must be renamed along with its declaration. In this class there is one call site per helper. The bodies stay exactly as they are. I could have split or reorganized the methods, but that would mix a behaviour change into what is meant to be a naming cleanup.

Because the methods are private, no other file should be affected. I will still search the class for any other call or text reference to the old names, and leftover mentions in comments are worth a look too. No test can tell the difference in behaviour. The checks are that the code compiles and that race mode 5 rival placement, the experience handling on the results screen and the streak setup at race start all behave as before.